The callbacks on the exchange details view have names that don't match when they fire. A successful submit arrives as "data cleared", and status codes arrive as "submitted" or "goods loaded". The names should say what happened, so the view and presenter are easier to read and less likely to be wired wrong.

In the presenter, `SubmitCallback.onSuccess` calls `onDataCleared` and `SubmitCallback.onStatus` calls `onExchangeSubmitted` with the error code. The details callback's `onStatus` calls `onGoodsLoaded`, and the activity handles that by showing a network-error toast. None of these names describe the event. Someone reading the activity would expect `onGoodsLoaded` to be a success path, when it is really a non-success status from the details request. `onRequestError` names its second parameter `account`, but it probably carries an error message, since it pairs with a `Throwable`.

I'll rename the methods to `onExchangeSuccess`, `onExchangeStatus` and `onDetailsStatus`, and rename the parameter to `errMsg`. Signatures stay the same apart from that parameter name. The only other edits are the presenter's call sites and the activity's overrides; any other implementers of `ExchangeDetailsView` still need a check. Behaviour should not change, so a test should pin that a submit success reaches the success callback and that each status code reaches the matching status callback with the right arguments.